When the life countdown popup opens after the player has been away, the lives earned during the absence are added with no upper limit, so the life count can end up above the allowed maximum. It should stop at the maximum, and the capped value should be the one that is saved, so a restart cannot bring the excess back. Separately, this popup no longer builds against the reorganised stage and view library and the renamed controller fields. It needs to follow those names while keeping its countdown, buttons and pop-in animation working as they do now.

Today `onShow` rebuilds the popup: it reads the high score for the current stage, finds its child actors by name, and sets the surplus-life label from `SceneController.goldCount`. It then runs the catch-up logic, reading minutes and seconds back from Prefs ("lm", "ls") and storing them again through `saveTimeState`, before formatting a two-digit display. I read that catch-up block as probably adding a life for each elapsed period. Nothing after it compares `goldCount` with the maximum, which the controller keeps in `musicLevel`. A long absence can therefore leave the count above the cap, and the stored value carries the excess forward.

I want one clamp placed after every catch-up branch has run and before the display formatting. If `goldCount` is greater than `musicLevel`, I set it to `musicLevel` and persist it with `GoalTracker.saveGoal`. I could instead guard each increment inside the catch-up branches. That spreads the rule across several paths, and any new branch could skip it. One check after the branches are done covers all of them. The comparison has to be strictly greater-than. A count that equals the maximum, or is below it, stays as it is and causes no extra write. I am assuming `saveGoal` is the storage path for the life count. That needs confirming, because if it is not, the cap would hold only until the next load.

There is an ordering problem to look at. The surplus-life label is filled from `goldCount` early in `onShow`, before the catch-up and before the clamp. Unless later code refreshes that label, the first show after a long absence may display the uncapped number even though the capped one is saved. I need to check whether the label is updated again further down, and move or repeat the `setText` if it is not.

The rest of the file follows renames made across the project. `GoalTracker`, `PlayerData`, `PropManager` and `StageRecord` now live in the stage package. `BaseScreen` becomes `BaseView`, and `findActor` and `setListener` become `findChild` and `addListener`. `Prefs.putLong`/`flush` become `put`/`commit`, and the pop-in uses `MoveTween.to` with the same position, the same 1.1 factor and the same callback. The current stage now comes from `WorldMapScreen.currentStage.getStageId()` and its record from `getStages()`. The revive flag and score become `SceneController.makeUp` and `score`.

Two public names change. The fail-timer field becomes `laugh`, which is an unclear name, but I keep its meaning: -1 means the 1800 ms timer has not been added yet, and later shows resume that timer instead of adding another. `stopLifeTimer` becomes `dismiss`, and it still only stops `lifeTimerId`. I still need to search for every caller of both old names elsewhere, and those callers have to change along with this file.

A test should set `goldCount` above `musicLevel`, show the popup, and check that the count equals `musicLevel` and that the saved value matches. It should also check that a count equal to the maximum, or below it, is left alone. The timer part should show that the first show registers the 1800 ms timer once and that a second show resumes it rather than adding a new one. It should also confirm that the fail buttons stay untouchable until the pop-in callback runs.